The address-picking screen that sets an order's delivery point talks to the map, location-settings and task APIs through short, unexplained names such as hb.a_2, jb.a_2, f2_2, gb.i_2, l_2 and ja.b_2, with calls like d().e() and exception.a.b. Nobody can tell what the map setup, settings check or marker code does without tracing each name. Sibling screens (place picker, order tracking, pickup branch) have the same problem. The screen should be written against the documented Google Maps, Location, Tasks and AndroidX APIs, so it reads plainly and can be maintained, with user-visible behaviour kept as it is.

Right now the screen gets the map fragment with a one-letter fragment-manager method, asks for the map with r3, and receives an object typed hb.a_2. It then makes three parameterless calls on d(), registers listeners through g, f and e, reads the camera target as c().a, and moves the camera with b(f2_2.z(...)) or b(f2_2.B(latLng, 15)). The settings check builds a LocationRequest through j, J, u, L and a raw field D. It sends that through new i_2(this).d(new gb.e_2(list, true, false)), and its failure handling casts to h_2 and switches on exception.a.b. The code runs, but nothing in it says what any of these do, and the same opaque names repeat across the other map screens.

The cause is that the file names types and members by opaque identifiers and not by the library's public ones. Hiding them behind a project-local wrapper is not the fix: another screen already imports things like mapping.MapController and settings.LocationSettingsClient, and that is being unwound too. So I'll use the real names. That means GoogleMap, Marker, MarkerOptions, CameraUpdateFactory, BitmapDescriptorFactory, OnMapReadyCallback, LocationServices.getSettingsClient, LocationSettingsRequest.Builder, OnCompleteListener with Task<LocationSettingsResponse>, ApiException, ResolvableApiException, and ContextCompat for the permission check and drawable lookup.

Each call has to keep its meaning. The map-ready body becomes onMapReady. The three UI-settings calls become explicit setters that turn zoom controls, the compass and the map toolbar off. The click, camera-idle and my-location listeners become their named GoogleMap interfaces. The settings request keeps alwaysShow true and needBle false, matching the two booleans passed today. The LocationRequest keeps its one-minute interval and fastest interval, a zero smallest displacement and high-accuracy priority. On the marker, the raw fields A, B, C and E become icon(BitmapDescriptorFactory.fromBitmap(...)), anchor(0.5f, 0.5f) and draggable(false). The icon stays the drawable scaled to 110 by 110. The camera moves become newLatLng and newLatLngZoom at zoom 15. The camera target is read from getCameraPosition().target.

Two spots need care because the public signatures differ. The my-location button callback now returns a boolean. I return false so the map's default handling still runs after my dialog and settings request, without consuming the event. The resolution call now takes a request code explicitly. I pass 1, because the comments say onActivityResult and onRequestPermissionsResult both expect request code 1 for re-running the permission check. The status code comes from getStatusCode(), and codes other than RESOLUTION_REQUIRED and the other handled case still leave the loading dialog open, as the comment says. I also keep ignoreNextCameraIdle set to true before the zoom animation, since that zoom fires the camera-idle callback.

The same conversion has to happen in the place picker, the order tracking screen (including the panel-state enum, which becomes SlidingUpPanelLayout.PanelState.HIDDEN) and the pickup-branch screen. Probably a few more files use these names too, so I'll search the project for the remaining short identifiers. The build configuration probably needs a look as well, to confirm the play-services maps and location artifacts and core AndroidX are declared directly.

For tests, the main check is that everything compiles against the public APIs. Beyond that, an instrumented test should confirm that on map ready zoom controls, compass and toolbar are disabled. It should check that showing a location adds exactly one marker, removes the previous one, centres it with a 0.5 anchor and animates to zoom 15. It should check that a RESOLUTION_REQUIRED failure starts resolution with request code 1 and that a successful settings check goes on to the permission check. Finally, it should check that without fine-location permission the default coordinates are still stored before the request.